When a collection is synced with the server, for example after it is renamed in "My works", the stored copy takes the server's name and id. The screens and lists that show the collection never hear about it, so they keep showing stale data until they reload. After a successful sync they should show the stored collection with its server id.

In the non-delete branch, the service builds a request against the API and runs it through MultiTaskCallback with the repository and collection, blocking until it finishes. That stores the name and server id the backend returns. Nothing happens after that, so any open list or screen keeps the copy it already had. My fix is to post a BoardCollectionEvent through TrackerHolder once the blocking call returns. I reload the collection from repository.collectionClient by id rather than posting the in-memory object, because the stored copy is the one known to carry the server id. I use the existing UPDATE_AFTER_REMOVE_BOARD action, since subscribers probably already treat it as "replace this collection's data". I still need to check that the relevant listeners handle it that way.

loadCollection can throw IOException, so the catch has to take IOException alongside RuntimeException, and it just logs. If the request fails, no event is posted. The delete branch stays unchanged. A test should open a synced collection from "My works", rename it, and check that both the server and the collection screen show the new name.